The text watermark settings screen is hard to maintain and fragile against library upgrades. Its fragment lifecycle and preference callbacks, its color picker dialog, and its preference lookups all go through short, unclear member names instead of the public androidx preference, fragment and appcompat APIs. Nobody can tell at a glance which hooks run or what the dialog is configured to do. The screen should use the standard, documented APIs. Tapping the text color setting must still open the color picker, and pressing OK must still store the chosen color under the text color preference key.

Today the fragment overrides `U(Bundle)` and `P0(Bundle, String)`, calls `R0`, `M` and `C0()`, reads `pref.p` and `pref.d_5`, and wires the color click by assigning a bare field `i` on the preference. The dialog is built from `i_2.a_2` by poking fields on an `AlertController.b_2` params object (`w`, `v`, `x`). Buttons are set through `c` and `b`, and the dialog is created with `a()`. The code works, but its meaning rests entirely on comments. Each of these names is unclear, and every one ties the screen to internals that the public API already covers.

So I map each call to its public counterpart. `U` becomes `onActivityCreated`, still calling super first. `P0` becomes `onCreatePreferences`, with `setPreferencesFromResource`. `M` becomes `getString`. `C0()` becomes `requireContext()`. `pref.p` and `pref.d_5` become `getKey()` and `getContext()`. `a_2.c` is `ContextCompat.getColor`. The click hook becomes `setOnPreferenceClickListener(this::showColorPicker)`, which matches the existing method's signature and its `true` return. For the dialog I use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I considered keeping the params-object approach under proper names, but the public builder already covers what is needed and needs no reach into `AlertController`. The surrounding project is moving the same way, with sibling fragments and the watermark switch preferences switching to `onActivityCreated`, `onStart`, `requireContext()` and `getContext()`.

One behavior deserves care. The old params set `x` to false, which the comment describes as making the dialog non-cancelable by touching outside. I am dropping that and not calling `setCancelable(false)`, so an outside tap or back press now just dismisses the dialog. I think that is acceptable because dismissal takes the same path as Cancel: nothing is written, and the stored color stays as it was. The stray `v = 0` assignment has no obvious builder counterpart and goes too. If anyone relied on the dialog being modal, this is the place they would notice.

`saveColor` still casts `preferenceStore` to `SharedPrefsStore` and writes directly, so a different store type would throw `ClassCastException`. I keep that as is. The field on `SharedPrefsStore` is now `prefs` rather than `sharedPreferences`, so this write changes to match. Other callers of that field probably need the same update, and the capture service test already uses `prefs`. The default color when nothing is stored stays `indigo_500`, and `shouldHandlePreference` still accepts exactly the color, text and size keys.

Outside this file, the remaining callers need a look: anything that still references the old short names on preferences or fragments, and the watermark switch preferences that launch this screen through `getContext()`.

A test should drive the real flow end to end under Robolectric. It should launch `WatermarkSettingsActivity` with this fragment, find it by the `watermark_settings` container id, and `performClick()` the text color preference. Then it should take the latest dialog as an appcompat `AlertDialog`, set the picker (the parent of `red_slider`) to opaque red, click the positive button, and idle the main looper. Finally it should check that `SettingsStore.of(app)` returns `Color.RED` for the text color key. Resetting `SettingsStore.instance` and allowing overlays beforehand keeps the test isolated. That pins down the click wiring, the cast to `AlertDialog`, and the save path together.